The interface in app.graph for data keyed by edges is named NodeBoolMap. Its own doc comment says "Data keyed by edges", and FlowNetwork.createEdgeMap returns it. So the name says "node" and "bool" for a map keyed by edges that holds arbitrary objects, and anyone reading a field like weights or mirrorEdges is misled. The type should be named for what it is, everywhere it is used, with no change in behaviour.

Today every edge-keyed map in the codebase is typed as NodeBoolMap. That includes OuterFaceLayout's weights, mirrorEdges, leftFlags and rightFlags; mirrorEdges comes from getGraph().createEdgeMap(), while leftFlags and rightFlags are handed in through setSourceFlags and setSinkFlags. The interface only extends ObjectMap, and its doc comment describes it as data keyed by edges. The old name is just wrong. It suggests a node-to-boolean map beside NodeMap, when it is really the edge counterpart of NodeMap.

I'm renaming the interface itself to EdgeMap rather than adding an alias or a subinterface. A second name would leave two types for one concept, and code like AbstractValueAccessor, which implements both NodeMap and this type, would keep the confusion alive. A plain rename keeps the hierarchy identical (still extends ObjectMap), so this is purely a compile-time change.

Every reference has to move together. That means imports, fields, setter and getter signatures such as setSourceFlags, setSinkFlags and getWeights in OuterFaceLayout and PathRouter, the return type of FlowNetwork.createEdgeMap and the parameter type of disposeEdgeMap. It also covers MapUtil.createEdgeMap, RoutingConfig, ResidualGraph, ComponentFinder, CompactSequencer, PartitionHelper, and the tests including anonymous overrides of disposeEdgeMap. CompactSequencer's setMarkedNodes keeps its name even though it takes edge maps. That is worth a look later, but it stays out of scope here. Any subclass that overrides disposeEdgeMap with the old parameter type would fail to compile, so I'll check for leftover references. No behaviour changes, so the existing tests such as MapsTest and FlowRoutingTest should simply compile and pass. There is nothing new for a test to pin down.